The LinkedIn sign-in activity test seeds the saved LinkedIn token with its own helper. That helper writes straight into the "settings" SharedPreferences through the Robolectric application context, hard-coding the file name and mode. It duplicates how the app stores preferences and will silently go stale if storage changes. The test should seed the token the same way the app stores preferences.

Right now the test has a private static savedToken(String) that opens the "settings" SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and commits a "linkedInToken" string. It is called twice, with "li-1" in the happy-path test and "expired" in the failed-fetch test. The project already has events.linkry.helpers.Prefs, which other tests use, for example Prefs.getLong("eventFeedall"). So the test should write the token with Prefs.putString("linkedInToken", ...) rather than keep a second copy of the file name and mode. That way the activity reads exactly what the test wrote, whatever Prefs does underneath. I'm assuming Prefs.putString exists and writes to the store LinkedInSigninActivity reads, and I still need to confirm that.

Once the helper goes, the Context and RuntimeEnvironment imports are unused and go too, and Prefs gets imported. I'm not moving this into a shared base-class helper, because a single putString call is already short. This matches the wider cleanup happening in the other test files. The behaviour to keep is the same: a saved valid token makes the activity fetch the profile and finish, and an expired token makes it cancel. Both tests still wait on activity::isFinishing.